The result screens (dependency, criminal record, sexual history, social benefits, scholarship) each set the status bar colour and stamp a "last update" date. They still rely on the old status-bar extension, which takes an extra boolean flag that every caller sets to false, and on importing the date formatter as a member extension. The helpers are being reworked, so these screens need to move to the current status-bar and date-formatting helpers. Nothing visible should change: the same bright gray status bar and the same date text.

Today, when the view is set up, this fragment calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity and hides the navigation bar. The header's consultation date is built from the device's current time through `Calendar.getInstance().time.toLargeDateAndTime(context)`, which is imported directly from `DateUtils`. I'm switching to the resource-based `statusBarColorRes(R.color.static_bright_gray)`. Every caller I know of passes false as the second argument, so the flag carries no information here. I'm also calling `DateUtils.toLargeDateAndTime(date, context)` as a plain function on the object and importing `DateUtils` itself, not the member extension. I could keep the extension-call style for the date, but calling the object directly makes it clear where the formatter lives.

The same pattern appears in CriminalRecordResultFragment, SexualPastResultFragment, SocialBenefitsFragment and ScholarshipResultFragment, so I'm updating all of them together. Any other callers of `changeStatusBarColor` or the old extension import still need checking. The date text keeps reflecting device time rather than response data, which the existing comments already note. The behaviour that needs pinning down is that `statusBarColorRes` gives the same colour, and probably the same icon appearance, that the old call gave with false. A test should check that the status bar colour matches static_bright_gray and that the consultation date string still reads "last update date: <formatted now>".